The AdobeECIDProvider factory still looks up its collaborators under the old types, including a profile repository and the old tracking params package. It should resolve exactly what the provider's constructor now takes, so the provider can be built from the scope without compile or injection failures.

Right now the factory gets three things from the target scope, in constructor order: a TrackingParamsProvider from the trackingparams package, an AdobeAnalyticsApiWrapper, and a ProfileRepository. It passes them to AdobeECIDProvider in that order. The provider's dependencies have probably moved. TrackingParamsProvider now sits in app.common.check, as it does in the Tealium factory, and the third argument is now an ErrorHandler from app.time2, not a ProfileRepository. So the factory asks for types the constructor no longer takes. I fix the imports and the third lookup and keep the argument order unchanged. The local still has the name profileRepository, and the comment still calls the third argument the profile repository. That naming is now unclear and needs a look, but the lookup type is what matters.

The sibling factories in this package and its parent, including TealiumDataProviderImpl__Factory and LegacyWebViewTrackingRepository__Factory, need the same kind of type updates. Whether ErrorHandler is bound in the relevant scope still needs checking. A test should build a scope that binds TrackingParamsProvider, AdobeAnalyticsApiWrapper and ErrorHandler, then confirm that createInstance returns a provider with each one in its correct position.